The audit screen can show stale or wrong results when a refresh starts while an earlier load is still running. Both loads run to completion, so whichever finishes last wins, even if it is the older one. Also, when a load is cancelled it can be mistaken for a failed request and surface an error state. Only the newest load should affect the screen.

Right now loadData in AuditViewModel launches a new coroutine in viewModelScope on every call and keeps no handle to it. A pull-to-refresh during the initial load, or two refreshes in a row, leaves several coroutines updating _uiState independently. Their writes interleave, and an older request that returns late can overwrite newer data or flags. The fix I want is to keep the running load as a Job field and cancel it before launching the next one, so there is only ever one live load.

Cancelling exposes a second problem. The load body catches Exception in two places: around authRepository.refreshCurrentUser(), where a failure falls back to getCurrentUser(), and in the main try, where the message is classified by substrings into unauthorized and similar states. CancellationException is an Exception, so a cancelled job would be swallowed. In the first catch it would continue with the cached user, and in the second it would be misread as an error and written into the UI state. Both catches therefore need to rethrow CancellationException before doing anything else. I prefer that over narrowing the catch types, which would change behaviour for real errors. A test should start a load whose repository suspends, trigger a refresh, and assert that only the second result reaches uiState and that no error state appears.